The invoice printer screen inflates an options menu from activity_printer, but picking its entries does nothing. Choosing the print entry should print the data. Choosing the close-printer entry should close the printer. Users should be able to drive the screen from the menu as well as from the on-screen buttons.

InvoicePrinterActivity inflates R.menu.activity_printer in onCreateOptionsMenu and returns true. It has no onOptionsItemSelected, so a tap on either menu item falls through to the default Activity handling. The screen already has printdata and close methods. They look like button onClick handlers, since they take a View. The simplest fix is to override onOptionsItemSelected and route R.id.item_print_data to printdata and R.id.item_close_printer to close, passing null for the View. I'd rather reuse those handlers than copy their bodies.

I still need to check that neither method dereferences its View argument, because null is what they will get. printdata apparently declares a checked exception, so the call needs a try/catch that logs the stack trace, and close does not. I'll finish with super.onOptionsItemSelected(item), which keeps the default handling for other items, such as Home. A test should show that each menu id triggers the matching print or close behaviour.